The detail screen for a neighbourhood post in `LinqDetailFragment` is hard to read because of placeholder local names. The comment dialog uses `edit1` and `editStr1`. The publisher's role label is kept in `str`, and each comment row keeps it in `strr`. One block declares a local `LocalLinq` named `linq`, which hides the fragment's own `linq` field, so the field can only be reached in an awkward way.

I want these locals to have names that say what they hold, and I want the shadowing gone. The screen must behave exactly as it does now, so that later fixes here carry less risk.

The fragment has three spots where local names hide what the code means. The comment dialog inflates a layout and pulls out an EditText as `edit1`. When the user confirms, the text goes into `editStr1`; it is trimmed, rejected with a toast if empty, and otherwise passed to `uploadComment`. The header binding and the comment adapter's `getView` each turn an `ifrent` code into a label: 0 is 业主, 1 is 租户, 3 is 管理员. Any other code leaves the local null, so the TextView shows nothing. The header calls that local `str` and the adapter calls it `strr`.

The worst spot is the local-save block. It queries for a `LocalLinq` whose `bbsid` matches `linq.bbsid`. If none exists, it declares a new `LocalLinq` that is also named `linq`. From then on, the fragment field can only be reached as `LinqDetailFragment.this.linq`, and a comment explains that detour. That is easy to get wrong: a later edit that drops the qualifier would copy the new record's own empty `bbsid` onto itself.

I want renames only. The EditText becomes `commentEdit` and its text becomes `comment`. Both role locals become `role`, since they hold the same kind of value in separate scopes. The new record becomes `newLocalLinq`, which lets the plain `linq.bbsid` point at the field again. At that point the shadowing comment has nothing left to explain, so it goes.

I also considered pulling the duplicated `ifrent` switch into a shared helper. I'm leaving that out so this stays a pure rename with no change in behaviour. The comment above the header switch names the variable that stays null, so it has to be updated to say `role`. Nothing else in the file should need to move. The sibling fragments are getting similar renames, and none of them touches this class.

There are edge cases I must keep unchanged. A code of 2 or any other unmapped value must still produce null and an empty TextView, in both the header and the comment rows. Whitespace-only input must still be trimmed to empty and stopped with the toast. The record must still be saved only when the `Select` returns null.

A test should check three things. The saved `LocalLinq` carries the viewed post's `bbsid`, and a second save creates no duplicate. The role labels for 0, 1 and 3 come out as before, and code 2 shows empty text. A blank comment never reaches `uploadComment`.